The revocation-info class carries explicit casts on values from DuplicateTool.checkDuplicated and ArgumentTool.nonNullArgument. These already return the argument's type, so the casts are redundant noise and draw warnings. Remove the clutter without changing behaviour. Related tidy-ups in nearby revocation and verification code are welcome too.

In CertificateRevocationInfo, duplicate() casts the result of DuplicateTool.checkDuplicated to CertificateRevocationInfo. setStatus and setMechanism cast what ArgumentTool.nonNullArgument returns to CertificateRevocationStatus and CertificateRevocationMechanism. Those helpers are probably generic and return the type of the value passed in, which is why the casts look redundant. Before I drop them I still need to check their signatures. If either helper returns Object, compilation fails, so that check decides whether this is safe. Behaviour stays the same: the non-null check and the duplicate check still run, and only the cast goes away.

While I'm in this area I'll make two cosmetic fixes elsewhere. In CertificateRevocationCheckTool, two locals named pInfo break the convention that p marks parameters and l marks locals, so I rename them to lInfo. In CertificateVerificationTool, an alias variable named excluded adds nothing, and I compare against cert directly. None of this needs new tests. Existing tests for duplicate(), for null rejection in setStatus and setMechanism, and for CRL checks should pass unchanged.